On the toothbrush control screen, the check boxes and labels do not match what they stand for. The flight-mode box follows the power state, the on/off and high-frequency boxes are swapped around, and the spot where the BLE connection icon belongs gets the battery value. The captions beside the options and strength bars sit in the wrong places, and the brushing-duration title never appears. Each check box, the BLE icon and each caption should show its own state or text, in the places the activity_tb_control layout gives them, so users can trust what they see and toggle.

The view model publishes a fixed set of @JvmField properties that the generated binding ToothbrushControlBinding2 reads by name. These are checkBoxOne/Two/Four/FiveChecked, fourthValue, and secondText through twelfthText. Today they are assigned as if the screen listed power, flight mode, vibration warning and high frequency in that order. So checkBoxOneChecked is powerOnData, checkBoxTwoChecked is airPlaneData and checkBoxFiveChecked is highFreData. fourthValue is deviceElectric, and the texts run on/off, flight mode, vibration warning, high frequency, then the bar names. twelfthText is timeLabel.

The binding now writes into the views of activity_tb_control. checkBoxOneChecked lands on mCbFour, which is cbFlightMode. checkBoxTwoChecked lands on mCbOne (cbHighFrequency), checkBoxFiveChecked on mCbThree (cbOnOff) and checkBoxFourChecked on mCbTwo (cbVibrationWarning). fourthValue goes to tvGentle, which is ivBLE. The binding's field names stay as they are, so the fix belongs here: I reassign which state each name carries rather than rename anything. The new assignments are airPlaneData, highFreData, shakeData and powerOnData for the four boxes, and bleIcon for fourthValue. The texts become flight mode, on/off, amplitude of swing, vibrational frequency, oscillating velocity, vibration warning, timeLabel, and a new brushing_duration title. Renaming the properties would mean touching the binding code as well, and that binding is already settled on these names.

There are a few side effects to watch. R.string.high_fre is no longer used by this class. deviceElectric no longer feeds the binding through fourthValue, so I still need to check that the battery level reaches the screen some other way. durationState and timerState remain aliases of timeLabel, and timeLabel now appears as eleventhText instead of twelfthText. I also need to confirm that brushing_duration exists as a string resource. The seek bar import moves to the seekbar_v3 IndicatorSeekBar, matching the class the binding and the new MM61 screen use. Other users of the old seekbar package may need the same move.

A test should set each of airPlaneData, highFreData, shakeData and powerOnData on its own. It should then assert that only the matching box (mCbFour, mCbOne, mCbTwo, mCbThree) changes. It should also check that the BLE icon follows bleIcon and not the battery value. Finally, it should check that each caption view shows the expected string, with the chosen time beside its title.